The properties component for a BSM enterprise repeats, field for field, everything the virtual enterprise component already does for name, description, processes, decisions, decision structures, GRAI and EA organizations, MSE service and type. The only difference is one extra reference, veParticipations. Any fix or tweak to a shared organization field has to be made twice and can drift between the two views. The enterprise view should reuse the virtual enterprise's handling of the shared organization fields and add only veParticipations. Both views must keep editing their models exactly as they do today.

Right now `BsmVirtualEnterprisePropertiesEditionComponent` extends `SinglePartPropertiesEditingComponent` and fixes its view in the constructor: `partKey = BsmViewsRepository.BsmVirtualEnterprise.class`. In `initPart` it casts the element to `BsmVirtualEnterprise` and fills every field by hand. `associatedFeature` is a chain of `if (editorKey == Properties.x)` tests. `updateSemanticModel` repeats that chain against `event.getAffectedEditor()`. Every feature it touches is a `getBsmOrganization_*` feature, so nothing in the component needs a virtual enterprise specifically; a `BsmOrganization` is enough. The enterprise component carries a near-identical copy of all this plus veParticipations.

Making the enterprise component a subclass isn't enough on its own. The enterprise view has its own `BsmViewsRepository.BsmEnterprise.Properties` keys, and I'm assuming those are separate objects from the virtual enterprise keys. The identity checks against `BsmVirtualEnterprise.Properties.name` and the rest would then never match an event from the enterprise view. The hard-coded `partKey` would also stop `initPart` from ever passing its `key == partKey` test. The `BsmVirtualEnterprise` casts would fail on a plain enterprise too. So the base class has to take its view key and its field keys as inputs.

My plan is a protected constructor that takes the view class and the field keys in repository order. The public constructor delegates to it with the virtual enterprise keys. A parallel overridable list of features maps key position i to feature i. `associatedFeature` then becomes a loop over the keys. `updateSemanticModel` resolves the feature once and dispatches on feature identity, not key identity, so the same code serves any subclass whose keys map to organization features. The body of `initPart` moves into an overridable method so the subclass can call it and then set up veParticipations. `updateReferences` becomes protected so the subclass can reuse it for its extra table. All casts move to `BsmOrganization`. I'm keeping the explicit per-feature ifs in `updateSemanticModel` rather than a reflective `eSet`, because the reference fields go through `ReferencesTableSettings` and not a plain set.

The key array and the feature list have to stay aligned by position. If a subclass passes more keys than `features()` returns, `associatedFeature` will throw an index error when it looks up a key past the end of the list. If it passes fewer, some features just never match. The enterprise passes ten keys and has to append veParticipations as the tenth feature. `initFields` still casts `editingPart` to `BsmVirtualEnterprisePropertiesEditionPart`. That only works if the enterprise part interface is compatible with it. The enterprise part impl currently extends ElementPropertiesEditionPartImpl rather than the virtual enterprise impl, and I still need to check the interface relationship. `features()` builds a fresh list on every call, which is a little wasteful but harmless.

Beyond the enterprise component itself, whatever the rest of this file does with notifications probably compares against `Properties` keys as well. That part still needs a look to see whether it should resolve through the feature mapping too. The enterprise component should drop its duplicated settings and handlers and keep only `veParticipationsSettings` and its own handling. Other components with the same pattern, like decision objective versus decision variable, are following the same route.

For tests, each component's `associatedFeature` should return the right feature for every key it declares. For the enterprise that includes veParticipations, and a foreign key should still fall through to super. An update event from the enterprise view for name, type, and a reference table such as processes should change the enterprise model. Initializing an enterprise part should populate the shared fields and veParticipations. Everything should behave the same for a virtual enterprise as before.